In the home screen's exception list, a count value that isn't a valid number makes the app crash with a NumberFormatException while the item is being bound. Such values should show as zero instead, so one malformed value can't take down the screen.

Today the text-formatting extension in DataAdapter picks a colour, then checks whether the text contains a dot. With a dot it passes text.toBigDecimal() to CountFormatter.formatDecimal, and without one it passes it to CountFormatter.formatInteger. toBigDecimal throws on anything non-numeric, such as an empty string, a placeholder like "--", or a stray dot. The existing comment even says so. The throw happens during binding, so the list crashes.

I'll use toBigDecimalOrNull and fall back to BigDecimal.ZERO in both branches. That keeps the dot-based choice between decimal and integer formatting as it is, with no try/catch wrapped around the whole block. So a malformed value with a dot goes through formatDecimal of zero, and one without goes through formatInteger of zero. The comment needs updating, and java.math.BigDecimal needs importing. A test should pin down that "", "abc" and "." each format to zero without throwing, and that valid inputs like "12" and "3.5" still format as before.